The level-2 plan screen's adapter no longer lines up with the code around it. The camera defaults factory now sits under a defaults object, the plan rows use a shorter item type, and the presenter refers to the adapter's time formatter by a different name. The screen should build again, show each plan's dates with the chosen formatter, and keep telling plan rows apart from the other rows.

Right now the adapter imports createDefault as a top-level function from app.camera. It checks and casts rows against DraneNexLevel2ListItem.DraneNexLevel2Item, and it exposes only timeFormatter. The import now has to come from CameraDefaults, and the row type becomes DraneNexItem, both in getItemViewType and in the cast in onBindViewHolder. That check and that cast have to change together. If only one of them changes, a row could get view type 0 and then fail the cast when it binds. Other rows still get type 1. The presenter speaks of a selectedTimeFormatter, the subscription whose dates the rows show. I could rename timeFormatter, but other code probably still reads it, so I keep that field as the backing store. selectedTimeFormatter will be a plain get/set property over it, so both names always return the same object. The same alias approach shows up elsewhere, in fetchPlan, cameraId and billingCycle.

I still need to confirm that DraneNexItem is the type the items list actually holds. I also need to check where DraneNexItemHolder comes from. A test should show that setting selectedTimeFormatter changes timeFormatter and the reverse. It should also check that a DraneNexItem row reports type 0, that any other row reports 1, and that binding a plan row still reads the current account every time.